In the feedback screen, the field holding the 200-character limit is called `num`. Next to `number`, the remaining-count value in the same watcher, it is easy to misread. It should have a name that says it is the maximum feedback length, so the counter and the trimming logic read clearly. Behaviour should stay exactly as it is.

In `MyHelpBackActivity`, the field `num` is 200 and is used in two places inside the `TextWatcher`. `afterTextChanged` subtracts the current length from it to get `number`, which goes into `textViewCount`. It also serves as the threshold: when `temp.length()` is greater than it, the character before the cursor is deleted and the text is set again. The field's own doc comment already has to explain that it is the character limit. With `num` and `number` side by side, it is easy to mix up the limit and the remaining count.

I'll rename it to `maxLength` and update the doc comment and both uses. Making it a static final constant is tempting, but that goes beyond a rename, so I'll leave it as a plain instance field. This is a name-only change, so the strict greater-than check and the arithmetic stay as they are. A test should confirm that 150 characters still shows 50 and that going past 200 still triggers the trim. I should also search the rest of the project for any remaining reference to `num` on this activity.